In the topic-wise question screen, the options list adapter is named `adapter2`, though there is probably no first adapter beside it in this method. The odd numeric suffix hints at a second adapter that isn't there. Rename it to a plain name, matching the random-question screen, so the two stay consistent.

In the options-loading method of TopicWiseQuestion, after the question and option cursors are closed, a SimpleAdapter called `adapter2` is built over `aaOptions` with the `topicwise_question1` layout. It overrides behaviour so that already chosen options are disabled. It is then set on `lvTWOptions`, and the list is resized with `ListViewSize.getListViewSize`. The "2" suffix probably carries no meaning here. It makes a reader look for an `adapter` that the method likely doesn't hold, and it doesn't match the naming I want in RandomQuestion.

I'm renaming the local to `adapter` at its declaration and at the `setAdapter` call, and making the same rename in RandomQuestion's equivalent block. The adapter's construction, its overrides and the resize call stay the same, so behaviour shouldn't change. The one risk is a clash with another local named `adapter` in the same scope, so I'll check that the method compiles cleanly. A manual check that chosen options still appear disabled should be enough.